The "我是云朵坊" entry on the home screen opens the about page without the expected heading, because it passes its title under a key the page probably doesn't read. Also, the home screen's response handler should react only to the home-data request, not to other requests whose URL merely ends with the same text.

When the "我是云朵坊" entry is tapped, B0_IndexActivity starts the page activity with "artlistorpage" set to "page", an id, and the name under the extra "title". The article/page screen probably takes its heading from "artlist_name", as other list and page launches seem to, so this heading comes out blank. I'll pass the same string under "artlist_name" rather than teach the target screen a second key. It still needs a look whether anything else reads "title" from this intent.

In OnMessageResponse, the check url.endsWith(ProtocolConst.HOMEDATA) also matches any endpoint whose path merely ends with that constant's text. Such a response would then stop the list refresh and run the home-data handling on the wrong JSON. Anchoring the match on "/" plus the constant ties it to the whole final path segment. A test should confirm that the home-data response still gets handled and that a URL merely ending in the same text is skipped.